CallbackAdapter is supposed to deliver exactly one result to the wrapped callback. When onSuccess and onFailure race, for example a result arriving just as the timeout fires, both can get through. The wrapped callback must see at most one outcome, whichever call arrives first.

Today onSuccess and onFailure first read cbExecuted with get(). Only after that check do they call compareAndSet(false, true), and they ignore its return value. That leaves a window between the check and the set. Two threads can both read false, both pass, and both reach the callback. The AtomicBoolean is there to guard, but the code uses it as a plain flag. The fix is to make the claim itself the guard. Each method proceeds only if compareAndSet(false, true) returns true and returns early otherwise. That is atomic, so exactly one caller wins.

I'm keeping the AtomicBoolean rather than adding synchronized, because CAS already does the job and doesn't hold a lock while the user callback runs. The timeout path probably goes through onFailure, so it is covered too, but any other place that reads or resets cbExecuted still needs a look. A test should fire onSuccess and onFailure at the same time from many threads and assert that the delegate gets exactly one call in total.